The text-in-path view misbehaves in two ways. It keeps the path it built at first draw, so after the view is resized the text still follows the old shape. Its text colour also ignores state changes such as pressed or disabled. Both should update automatically.

Today the view builds `textPath` from its size on the first `onDraw` and caches it. The only reset is in `setPathMode`, whose comment says the path is rebuilt only after that reset, so any later size change draws the stale path. The fix that matches the existing pattern is to clear `textPath` in `onSizeChanged` and let `onDraw` rebuild it lazily, as `setPathMode` already does. Building the path eagerly there would mean a second build path. A size change probably already leads to a redraw, so I don't add an explicit `invalidate`, though that is worth confirming. I'll also update the `setPathMode` comment to mention size changes.

For colour, `updateColor` exists but nothing calls it when the drawable state changes. Overriding `drawableStateChanged` fixes that. The edge case is that the base `View` constructor can trigger a state change before `textColor` is assigned, so I guard against null. Tests should check that the drawn path follows a resize, that the colour follows pressed or disabled states, and that construction doesn't throw.